The custom webhook integrator never releases the HTTP response after it creates or updates a ticket. Every call leaves a connection and its resources held, and repeated alerts can pile these up. Once the status has been read, the response should be freed so long-running use stays stable.

In both the create and update paths, the code reads `response.getStatus()` and then branches on 200, 201 or 204. The create path returns the caller's own problemParams[9] or "". The update path returns true or false. Nothing in either path reads the entity, so after the status is read the response is never used again. It is also never closed, so the underlying connection stays open until something else reclaims it. The other integrators (JIRA, VictorOps, OpsGenie) are getting similar cleanup.

Since only the status matters, I close the response right after capturing `status` into a local. That frees it on every status path without duplicating the close in each branch. I probably don't need a try/finally, because the status read is the last use. Exceptions thrown before that point still leave the response open, though, and that path needs a separate look. A test should confirm that each status still yields the same return value, and that close is called once per create and per update.